The bet-editing path in the bet slip repository is still called by the unclear name pelmeVo, and its response type has the same problem. The rest of the codebase is moving to an "edit bet" vocabulary. This repository should use that naming too, so the feature reads consistently and is easier to follow.

Right now the repository's pelmeVo(betId, bet) maps the Bet to a request DTO with BetEditionRequestMapper. It calls bettingApiService.pelmeVo and maps the result with BetEditionResponseMapper into a PelmeVoResponse. The name tells a reader nothing about what the method does. BetSlipManager, the validation use case and the view model are all being renamed around editBet and EditBetResponse, so this repository has to follow or it won't compile against the renamed import and API service method. The behaviour stays exactly the same: same mappers, same argument order, same Single. I'm changing names only.

The API service's pelmeVo also has to become editBet. Any other callers of the repository method probably need updating too, and I still need to look for them. I'm leaving EditBetRoute's "pelmeVo" route string and its toString alone, because a renamed route would change navigation identity. A test should confirm that editBet still sends the mapped DTO with betId and returns the mapped response.